Feed cards all look the same today. The first item needs its own styling, a pink card with white title text, so it stands out. Admin accounts should also see feed items whose date is still in the future, so upcoming content can be checked before release. Ordinary users keep seeing only the three current items.

Right now the feed test waits for three items and checks that the page has three FeedHeaderView instances. It says nothing about how a card looks, and nothing about which items show up for which account. The feed items probably need per-item styling (a card background color and a title text color) carried through from the feed data to the card view. I want the first item, promote_category, to render with a #E91E63 card background and a white titleView, and the test should read both values straight off the view: cardBackgroundColor.defaultColor and the TextView's currentTextColor.

The second need is future-dated items. The filter that drops them probably has to let admin accounts through. My guess is that it checks the logged-in email against an admin address, and that code still needs a look. To pin this down, a new test registers a subscribed user with an admin address through IntroActivity's loginManager, starts MainActivity, and waits for four items, while the existing test keeps expecting three. The packaged notification strings are changing alongside this, so the alarm test assertions follow those new strings.